When a VIN is submitted more than once from the add-car form, such as a retry after an error, the earlier attempts still react to the result. The listener can be told twice about one car, or an old error can come back. Each submission should produce exactly one reaction.

Right now `addCar` clears `secondInputLayout.error`, gets the activity-scoped `CarStatusViewModel`, and attaches a new `Observer` to whatever `viewModel.addCar(vin)` returns, bound to `viewLifecycleOwner`. The view model lives on the activity, so it probably hands back the same `LiveData` when the same VIN is submitted again. If so, every submission stacks one more observer on it. One success then calls `onAddCarResult` once per attempt, and one error sets the field error again for each stale observer. Building a fresh `LiveData` per call would change the view model's contract for other callers.

The fix stays inside the fragment. I keep the returned `LiveData` in a local, call `removeObservers(viewLifecycleOwner)` on it, and then observe it once. If the view model returns a new `LiveData` each time, the removal does nothing, so there is no harm either way. It removes only this fragment's view-bound observers on that one result. A garage test should submit a bad VIN and then retry, and check that the error text shows once and that a successful add reaches the listener only once.